Several Robolectric screen tests each keep their own private copy of the same helpers: one walks a view tree to find its first ListView, and one gathers every TextView's text into a single string. Some tests also repeat the same plot-row builder. These copies are identical and drift-prone. The tests should share one copy of each helper and keep behaving exactly as they do now.

The dictionary manager test ends with two private static helpers. findList returns the view itself if it is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. texts returns a TextView's text plus a trailing space, or the concatenated texts of a ViewGroup's children. The check-rule test carries byte-for-byte copies of the same code, and the import-dictionary, query and grouping-statistics tests carry a byte-for-byte copy of texts. I could leave them as they are or make one test class extend a base class. A small final utility class in the test package, with static methods and a private constructor, is lighter. Each test only needs a static import, so none of them takes on an inheritance chain. It also keeps the call sites unchanged: texts(list) and findList(root) read the same as before.

In this file I remove the two helpers and the now-unused TextView import, then add static imports for texts and findList. The View, ViewGroup and ListView imports probably still serve the test bodies, and that needs a look before pruning them. Both helpers move over verbatim, including the trailing space and the first-match order, so the existing assertions on the dictionary list and its texts are what pin the behaviour. The tests should pass unchanged.